In the crossword help view, two methods have names that say something other than what they do. The method that requests the next batch of clue search results is called as if it saved progress. The method that returns the header panel's height is called as if it computed a side width. Anyone reading the tap handler for the "more results" label, or the layout code, is misled about what happens. Both methods should be renamed to match their behaviour, and every call site and comment should be updated. Runtime behaviour must not change.

Right now `saveProgress()` calls `wordStore.loadMore` with the game id, current language, client id, `patternText`, `clueText`, `maxResults`, the controller's flags and options, and `clueBatch`. Its own doc comment already says it requests the batch after the last one received. Nothing is saved anywhere. The only caller is the touch handler: when the tap lands inside `noMatchLabel`, it asks for more results, which come back through onMoreResults. `computeSideWidth()` returns 40 on a `LARGE_TABLET` size class and 25 otherwise. Its doc comment calls this the height of the header panel, and every use passes it as the `headerPanel` size to `rootLayout` or `contentGrid`.

The problem is purely naming. Each method's name contradicts its documentation and its call sites. For the header, "side width" suggests a horizontal measure on a sidebar. That makes the `LayoutFlags.changed` branch, where it sits next to `lastFontSize * 2` for the input row, harder to reason about.

I'm renaming them to `loadMoreResults` and `computeHeaderHeight`. The doc comments already describe exactly those meanings. The alternative is to leave the names alone and add comments, but the comments already exist and the misleading names still win at the call sites, so renaming is the real fix. The bodies stay identical. I won't change the 40/25 values or the `loadMore` argument list.

The call sites to update are the tap handler that calls `saveProgress()`, and the four `computeSideWidth()` uses: the two `setChildSize` calls in the scale-change branch and the two `add` calls where `rootLayout` and `contentGrid` are built. The comment in the search path also names `saveProgress` as the thing that sends the stored `patternText` when loading more, so it has to mention the new name. `computeSideWidth` is public, so I still need to search the project for outside callers and update any I find. Grepping for the old names afterward should find nothing.

A test should pin down behaviour, not names. On a large tablet `computeHeaderHeight()` should return 40, and 25 otherwise. A tap inside `noMatchLabel` should still cause exactly one `loadMore` request, carrying the current pattern, clue text, flags, options and batch. After a scale change, the header panel should keep the same size in both layouts. If those hold and the project compiles, the rename is complete.